The TTS utterance listener for the daily schedule screen calls a Kotlin runtime helper through unclear short names such as `k.a`, `k.k` and `k.d`. Nobody can tell what each call checks. It should use the named Kotlin runtime helpers, like the other schedule and dialog classes, with the same behaviour. That way the equality test, the uninitialised `tts` report and the null check on the button are plain to read.

Right now `onDone` compares the finished utterance id with the stored one through `k.a`. When `activity.tts` is null it reports the uninitialised `tts` property through `k.k` and then throws null. `onError` checks `views.btnTest` with `k.d` before it re-enables the button. The calls carry the same meanings in the schedule diff callback and the TTS toggle listener, where `k.a` and `k.d` are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. So the cause here is only unclear naming, and the fix is the same one-for-one switch to `kotlin.jvm.internal.Intrinsics`. I am not restructuring the control flow.

I keep the `throw null` after the uninitialised-property call, because the code relies on that helper never returning. The message strings "tts" and "views.btnTest" stay exactly as they are. After the switch the file should no longer import `u.p.c.k`. A test should pin down three things. A matching utterance id leads into the speak-done branch. A mismatched id does nothing. A speech error leaves the test button enabled.